The "been together" day counter sometimes shows one day too few. When today and the chosen date fall on opposite sides of a daylight-saving change, and the later day has the larger UTC offset, the count drops by one. This happens both right after picking a date and after the app restarts and reads the saved date. The counter should always show the true whole number of calendar days between the two dates, whatever the time zone's clock changes.

In BeenTogether the day count comes from two parsed dates. The code takes Math.abs of the difference between their getTime() values and divides by 24*60*60*1000 using long arithmetic, which truncates. This is done in two places, once when a date is chosen and once when the stored SelectedDateString is read back. When the span crosses a change to a larger offset, the later midnight arrives an hour earlier in UTC terms. The gap is then an hour short of N whole days, and truncation gives N−1. My fix in both places is to divide by 24.0*60*60*1000 as a double and pass the result to Math.round. An hour either side of whole days then rounds to the right count. I considered rewriting the count with ChronoUnit.DAYS on LocalDate, but that means changing how the dates are parsed and stored. Rounding keeps the Date-based flow as it is. The old comment says the division truncates, so I'll rewrite it to describe the rounding.

The test has to be deterministic whatever today's date is. I'll set the default TimeZone to Europe/London and restore it in a finally block. From today, it searches outward for the nearest day where the later of the pair has the larger offset. That is a future day with a larger offset than today, or a past day with a smaller one. It picks that date through the dialog and checks the Difference text against ChronoUnit.DAYS.between. Then it writes SelectedDateString to the "Been Together" preferences, starts the activity again, and checks the count a second time so the reload path is covered too.